Coroutine launches in the settings action code go through an opaque helper, h7.a0_2.q, with bare nulls and a magic trailing 3. A reader cannot tell what context or start mode is used. The launch in the default branch of ViewModelActionRunnable should read as a plain coroutine launch with its context and start mode spelled out. Its behavior must stay the same.

In the default branch, ViewModelActionRunnable takes mainViewModel from its viewModel. It then calls h7.a0_2.q with that view model's viewModelScope, two nulls, a new ViewModelLaunchLambda, and 3, and returns Unit. The trailing 3 probably works as a mask that says both optional arguments should fall back to their defaults. If so, the call is just a launch with an empty context and the default start mode, and nothing in the call site says so. Sibling action classes are being moved to BuildersKt.launch in the same way. So I do the same here and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping the helper with named constants, which would still hide the real API.

I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. The comment that names h7.a0_2.q needs updating too. Before calling the mapping equivalent, I should still check what a0_2.q does with the mask. A test should pin down that the default variant starts ViewModelLaunchLambda in mainViewModel's scope right away and that invoke still returns Unit.